After someone deletes their account from the edit-profile screen, the app only signs them out if Firebase Messaging returns a registration token. When the token fetch fails, the account is gone but the user stays logged in. Deleting an account should always end in a sign-out.

In deleteAccount, a successful deletion resets the currency to the store default and posts ChangeCurrencyEvent. It then asks FirebaseMessaging for a token, and only inside the completion listener, when the task succeeded and the result is non-null, does it call ProfileUtils.logout. On a device or test environment without FCM, that branch never runs. The user cache still reports a logged-in session for an account that no longer exists. I'll keep waiting for the token fetch to finish so a real token is still passed when there is one. On failure the listener now calls logout with a null token instead of skipping it. Whether ProfileUtils.logout handles a null token cleanly, for example by skipping the server-side unregister, still needs a look. The doc comment should say logout runs once the fetch ends.

ProfileTest already runs with no FCM token available, which is exactly the failing case. Its delete step currently only waits for the account record to disappear. It should also wait until AppUtils.getGoSellUserCache().isLogged() is false, so the sign-out is pinned down in the test.